Several screens break or show wrong state when the server does something slightly unexpected. After reacting to a post, redrawing the list can lose the reaction the user just chose. If the post-detail request or a comment deletion gets an HTTP error (for example a 500), the app can crash or report a deletion that never happened. Opening the detail of a post whose JSON has no author can also fail. The wanted behaviour: reactions survive a redraw, HTTP errors are reported without crashing or faking success, and author-less posts open normally. These interaction tests should cover each case.

The reaction callbacks in the news header adapter hide the progress indicator when the server answers, but they never write the new value back into the dto. The row's toggles are also set only for the matching reaction, and no toggle is ever cleared. So a redraw paints whatever `getReaction()` held before the click, and a recycled row can keep a stale check. The fix elsewhere stores the reaction whenever the server answers and sets every toggle from the stored value. My test clicks like on post "8", waits until the stub records reaction 1 and nothing is pending, calls `notifyDataSetChanged()`, and checks that the freshly bound like toggle is still checked. The last step is what fails today.

For HTTP errors, the search callback in `MainActivity` shows the pattern the project is moving to: when `response.body()` or its code is null, it forwards to `onFailure` with an `HttpException`. I expect the detail and comment-delete callbacks currently read the body directly, so a 500 probably ends in a null dereference. I simulate this with the stub's `fallan` map rather than mocking Retrofit, because it exercises the real callbacks.

The detail test checks three things: the activity still shows the post text from the intent, `libre()` is true, and nothing crashes. It then clears the failures, reopens the detail and waits for the two comments. Next it makes `/api/comment/delete` fail, confirms the delete dialog, and waits for the "No se ha podido eliminar" toast. Asserting that the success toast was never shown and that the panel still has two children is the part that catches a false "deleted" message.

For the missing author, I build the `Noticia` with Gson from JSON that has only an id and text. That reproduces what the server could send more faithfully than a constructor would. I open `NoticiaDetalleActivity` with it as the "NOTICIA" extra and assert that the text appears. I then wait for the love count to become "2" with nothing pending, which shows the detail load completes even with a null author. Whatever code in the detail screen reads the author probably needs a null guard. That still needs a look once this test shows where it fails.